The dialog callback that forwards a pay-dialog button press to CashCardFragment stores both its owner and the captured text as plain Object and casts them only on each click. A wrongly typed argument then compiles fine but fails with a ClassCastException when the user presses a button. The owner and text types should be checked at compile time. The same problem exists in the sibling listener classes.

Today CashCardDialogCallback keeps `owner` and `text` as Object. On every click, handleAction casts them to CashCardFragment and String before calling onPayDialogAction with the dialog and action. The class comment says owner must be that fragment, and the field comment warns that a text other than a String or null fails only at click time. The constructor gives no protection. The cause is simply the untyped fields, and nothing suggests the callback needs to be generic. So I'll give the fields and the constructor the concrete types, drop the casts, and trim the comments that describe the runtime failure. A null text still passes through unchanged, as before.

The same pattern runs through the other listener and runnable classes for the cash list, image grid and post history screens. I'll type those the same way. Every call site that builds these objects needs a look, to confirm it already passes the right type. Any caller that passes a loosely typed value will now fail to compile, which is the point. A test should check that a button press still reaches onPayDialogAction with the same text, dialog and action.